The view binding classes look up their views through R.ViewIds, such as R.ViewIds.contact_tv and R.ViewIds.include_title. Android resource classes expose view ids under the nested class R.id. FeedbackTypeActivityBinding and the other binding classes probably fail to compile against that R. They need to reference the same view ids through R.id so the project builds and each bind method still finds and checks every view.

In FeedbackTypeActivityBinding, the bind method walks a labelled block called missingId. For each required view it stores the id in the local variable id, looks the view up with rootView.findViewById, and breaks out if the result is null, so the missing view can be reported by name. The views are contact_tv, content_iv, include_title, rv and submit_tv. include_title is fetched as a plain View and passed to CommonTitle2Binding.bind. Every id reference goes through R.ViewIds. The R class probably only has the conventional nested id class, so R.ViewIds is unclear to me and likely breaks compilation. ActivityReportBinding, ActivityScenesBinding, RecordItemBinding, LayoutWordDictIndicatorBinding and AdapterGrammarExamOptionBinding have the same pattern.

The fix I want is the narrowest one: swap R.ViewIds for R.id in both the assignment to id and the findViewById argument. I will keep the lookup order, the null checks, the nested bind calls and the variable names as they are. Adding a ViewIds alias class would hide the mismatch rather than fix it. Reordering the lookups would change which view is named first when several are missing. Both the assignment and the lookup must change together, or the reported id could diverge from the one being searched.

Other binding classes beyond these likely share the pattern, so I need to search the whole project for R.ViewIds and convert every use. A test should inflate each layout and bind it successfully. It should also check that removing a view such as contact_tv makes the bind fail and name that id.